ThumbMapper has fallen out of step with the current thumbnail storage model and the typed mapper interface. Its generic entry point accepts any object and casts it, and it fills fields that the stored thumb no longer uses. Thumb mapping should be type-checked and should populate the model's current fields, so that attach and video-block mapping compile and store thumbs correctly.

Today ThumbMapper implements the untyped Mapper, so convert takes Any and casts it to AttachData. A wrong argument would only fail at runtime. It also writes externalService through externalServiceMapper.mapExternalService, and it writes itemId from a parentId argument. The embedded thumb now uses extService and andropovType instead, so I implement Mapper<AttachData, Embeds.DBThumb>, take AttachData directly in convert, and build the external service through externalServiceMapper.convert. ExternalServiceMapper is already a typed Mapper, and convert is its interface method.

The first parameter of toDbThumb becomes andropovType. It now carries an attach type, not a parent link. The generic convert path has no type to supply, so it still passes null, and the KDoc should say that. BlockVideoMapper passes null positionally, so it is unaffected. Any caller that passes parentId by name, or relies on itemId being set, still needs a look. A test should check that convert copies every field, leaves andropovType null, and delegates extService to the service mapper. It should also check that toDbThumb with a type stores that type.